The click handler that saves RSS-list credentials reads the user, e-mail and password fields into local variables named title, body and note, and the EditText for the user field is called editTitle. These look like names from a note-editing screen. With them it is easy to mix up which value is validated as an e-mail, which one is encrypted into which stored field, and which position each takes in the registration task's arguments. Please rename the locals so they match the credentials they hold. Behaviour must stay exactly the same.

Right now onClick pulls three EditTexts out of the dialog: editUser_myrsslist, editEMail_myrsslist and editPassword_myrsslist. Their text goes into title, body and note. If any of the three is empty, the handler shows the empty_message toast. Otherwise it checks body with isValidEmail. It then encrypts title, body and note into encryptedUser, encryptedEmail and encryptedPassword. Finally it dismisses the dialog and passes body, note, fenrivioNr, rssId, pTitle, "0" and title to RegistrationTask. The code is correct, but the names say nothing about what they hold. A reader has to trace each one back to its view ID before trusting the e-mail check or the argument order.

I am renaming the locals to user, email and password, and editTitle to editUser so it matches its resource ID. editEMail and editPW already read clearly, so I am leaving them alone. I am deliberately not restructuring anything, for example pulling the values into a small holder object or changing the RegistrationTask signature. That would widen the change beyond a naming fix and could affect code outside this listener that I have not checked. The comment before the task call lists its arguments and ends with "user title". I am changing that to "user" so it matches the new variable.

The main risk is swapping two arguments while renaming. So I am doing this as a strict one-to-one substitution: title becomes user, body becomes email, note becomes password. After that I will recheck three things. The emptiness test must still cover all three fields. isValidEmail must still receive the e-mail value. The RegistrationTask arguments must keep their order, with email first, password second and user last. The encrypted static fields must also keep their pairing: user goes to encryptedUser, email to encryptedEmail and password to encryptedPassword.

No behaviour changes, so any existing tests should pass unchanged. If a test for this listener is worth writing, it should fill the three fields and check two things: that RegistrationTask receives the e-mail, password and user in their current positions, and that an invalid e-mail still produces the invalid_mail toast. That pins the argument order the rename could most easily break.